The cart view-model test in MallCartTest is unreliable. It checks that changing a quantity is sent to the backend and the cart is read again, but it waits only for "any new UI state". That can arrive before the request or reload has finished, so the test can fail, or pass, by timing alone. I want the test to wait for what actually matters: the change reaching the backend and the cart being reloaded. It should still cover selection, quantity, removal and totals, so the suite can be trusted.

Right now `cartChangesQuantityRemovesAndTotalsTheSelection` calls `updateQty("k1", 3)`, saves `vm.ui.value` and waits until the state object is no longer the same instance. Any emission breaks that wait, including the first one the view-model produces while the request is still in flight. The next assertions read `cartRow("k1")["quantity"]` and the reloaded qty, so they can run too early. The selection toggles come after that, so they can also overlap with a reload that is still running and be overwritten, which makes the totals fragile too.

I'll reorder the steps. Selection comes first: turn off k2, turn on k3, check 40, then `selectAll` with true, check 80. I wait until the backend rows report `selected` as "true" for all three ids. Then `updateQty` runs against a settled cart. Its local total should be 100 right away. I wait on the real effects: the backend row quantity is "3" and exactly two requests have hit the `cart` path, the initial load plus the reload. I'll add a small `sent(field, id)` helper so these polls stay short. I'm not keeping the identity check, because it only proves something changed, not that the right thing finished.

The removal part stays as it is. At the end I pin the outcome of the whole sequence: k1 still has qty 3 after the reload, and the selected total is 60 once k2 is gone. The request count being exactly 2 is a strict bound. If the view-model ever reloads more often, this fails and points straight at that. The other compile-level edits elsewhere probably just keep the test build compiling.